Several editor panels talk to StickerView and TextStickerPreviewView using method names these views do not offer, so those call sites do not build. On StickerView they call setShowIcons, setShowBackground, setDisableClick, setShowEdgeDots and setOnStickersDrawnListener, plus selectSticker to select a sticker and redraw. On the preview view, text focus mode sets a `sticker` and calls setInPlace. Each call should have the effect its name promises, and code that already uses the existing properties should keep working.

StickerView exposes showIcons, showBackground, disableClick, showEdgeDots and onStickersDrawnListener as plain Kotlin vars. Kotlin compiles each of these to a JVM setter such as setShowIcons, but Kotlin callers cannot call that setter by name. They have to assign to the property. The panels call the setters by name, so they fail. There is also nothing that selects a sticker and redraws in one step. I could rewrite every panel to use assignment, but the panels are written around this call style. It is less churn to give the views the API the panels expect.

If I just declare a function named setShowIcons(Boolean), it clashes with the generated property setter, because both have the same JVM signature. So I rename the generated setters with @set:JvmName, giving names like assignShowIcons. Then each explicit function forwards to its property. Property reads and assignments keep working as before. Any Java caller that used setShowIcons now reaches the explicit function, which does the same thing. TextStickerPreviewView needs the same treatment. Its inPlace setter has a custom body that redraws, and setInPlace assigns through that setter, so the immediate redraw still happens. The new `sticker` property is only an alias for focusSticker.

selectSticker assigns currentSticker and calls invalidate. A null argument clears the selection. I still need to check whether assigning currentSticker elsewhere also fires selection listeners or updates indices. If it does, selectSticker probably should too. Tests should check that each setter changes its backing property. They should also check that selectSticker sets currentSticker, including to null, and triggers a redraw. Finally, the preview's sticker should read and write focusSticker, and setInPlace should flip inPlace.